Suspend lambdas and dispatchers in this package take their continuation as an unclear project type, ComposeScope2, instead of Kotlin's standard Continuation. That keeps these classes from fitting the standard coroutine contracts that callers pass in. The constructors, create, invoke/emit and similar entry points should accept and return kotlin.coroutines.Continuation directly, with behavior otherwise unchanged.

In StateCollectingAction the constructor takes a ComposeScope2 and passes it to super(2, ...). The invoke path casts its second argument to ComposeScope2, and create both takes and returns ComposeScope2. What these slots carry is the coroutine completion, so the honest type is kotlin.coroutines.Continuation. I'll import it and retype the constructor parameter, the cast of obj2, and create's parameter and return type. The variant switch and the callback and state fields stay as they are. I keep the local name composeScope2 so the change stays a pure type swap.

This can't be done for one class alone. SuspendLambdaBase's constructor and its abstract create probably have to use Continuation too, or the overrides won't compile. The same goes for the other suspend lambdas (ImportFileLoader, DocumentWriteTask, ContinuationLambda), the Dispatcher invoke/emit implementers, ContextElement.execute, and the Places client stubs, so they all move together. I'd rather not add an adapter that wraps Continuation in ComposeScope2, because that keeps two parallel types alive. A check should confirm that invoke still calls create followed by invokeSuspend, and that it returns the same results for each variant.